Every caller that looks up the machine-insurance dealer passes the bare number 2 to DepartmentListBean.getDealerBean. Readers cannot tell what 2 means, and the same literal is copied across many presenters and activities. Callers should name the business line they want, so the intent is clear and stays consistent.

In doShare, and in the presenters for product lists, renewals, salary applications and per-calc orders, the dealer comes from getDealerBean(2). The 2 seems to select the dealer for the machine-insurance line. Nothing at the call site says so, and some comments even repeat "getDealerBean(2)" as if the number explained itself. The cleanest fix is a named constant on DepartmentListBean, next to getDealerBean, since that is where the meaning of the type code belongs. Every caller then passes MACHINE_INSURANCE. A per-file constant or a wrapper method would spread the meaning around again.

The constant has to equal 2 so behaviour does not change. That includes doShare, which uses the result without a null check; this change leaves that as it is. I still need to search the project for any remaining getDealerBean(2) calls, and for other literal type codes that might deserve names too. There is no real logic to test. A check that MACHINE_INSURANCE == 2, or that getDealerBean(MACHINE_INSURANCE) returns the same bean as before, pins the behaviour down. Comments that still mention getDealerBean(2) should probably be updated.